Each greenDAO DAO in the app, such as the one for DBEVALUATE_SHOW_POS, binds its entity's columns twice. Once for the platform SQLiteStatement and once for the generic DatabaseStatement, with the same null checks and column indexes written out in full. The two copies can drift apart when a column changes. Binding logic should live in one place per DAO, with unchanged behaviour.

Right now bindValues(SQLiteStatement, DBEvaluateShowPos) clears bindings and then, for id, isClosed, lessonId and userId, binds each non-null value to positions 1 through 4. Booleans go in as 1L or 0L. The DatabaseStatement overload probably holds the same sequence. I'd rather have the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload than keep two copies. That way the DatabaseStatement path is the single source of truth. Keeping the duplication would only help if the wrapper cost mattered, and a small allocation per bind is negligible next to SQLite work.

I need to check that the DatabaseStatement overload really calls clearBindings and matches indexes and null handling, especially the Boolean-to-long conversion. Otherwise delegating changes behaviour. The same rewrite applies to the other DAOs, like DBLessonRelationDao and DBQuestionRecordDao, where strings also use bindString. A test should insert and reload entities with null and non-null fields, including isClosed true and false, and confirm round-trip equality.